The pull-to-refresh layout's public members have unclear names, such as a bare field for the refreshing state and a terse call for ending a refresh. The order screen's error callbacks should use the layout's clearer, descriptive refresh-completion name. Behaviour must stay exactly the same.

In OrderFragmentCallback, both error branches do the same thing. Each checks that the fragment's refreshLayout is non-null, stops the progress dialog, calls finishRefresh to end the refresh animation, shows the error string and returns. When refreshLayout is null, nothing happens, not even hiding the progress dialog, as the comment says. The refresh layout is getting readable names elsewhere too: callers now ask isRefreshing() instead of reading an oddly named field. The completion call becomes onRefreshComplete, so these call sites have to follow.

I could keep finishRefresh as a thin alias. That would leave two names for one action, so I'm switching the callers instead. The order of calls and the null guard stay as they are, and the null-layout case still does nothing. Every other caller of finishRefresh in the project probably needs the same update, and I still need to check for those. A test should confirm that an error callback stops the dialog, ends the refresh and shows the message, and that a null layout leaves everything untouched.